After a block is inserted into or removed from a GIF image, getChildren() keeps returning the array it built on its first call, so callers see a frame list that no longer matches the image's blocks. The children view should reflect the current block list after any insert or remove.

getChildren() builds its array on the first call, stores it in frameCache, and hands out that same array from then on. Per its comment, only releaseManagedResources clears that cache. The insert path calls blocks.insertItem and the remove path calls blocks.removeItem, and both then set or clear the image's container. Neither one touches frameCache. So once anyone has asked for the children, later structural edits are invisible to them: a newly inserted frame is missing, and a removed frame still appears, now with a null container.

The simplest fix is to drop the cache whenever the block list changes, by setting frameCache to null right after insertItem and right after removeItem. The next getChildren() call then rebuilds from the current blocks. I'd rather do that than try to patch the cached array in place. The cache holds images derived from the blocks, and recomputing where a given block's image lands inside it would copy logic that getChildren already has. I'll also update the doc comment, since callers still share the array between mutations but not across them.

A test should call getChildren(), insert an image block, and check that the next call includes it. It should then remove that block and check that it is gone. Both tests should also confirm that two calls with no mutation between them still return the same array.